There is no way today to take a field value of one type and get it as a value of another type, for example when the user changes the type of a query condition or of a masked field. Values of types that do not fit should come back empty (null) rather than raise errors, so the UI can offer type changes without crashing.

DocumentFormatter already detects a value's type through JsonParser.detectType and renders values with toDisplayString, but it offers nothing for turning a value into another FieldType. I want a single entry point that takes the source type, the value and the target type. It delegates the real work to ValueConverter.forType(to), which already has per-source conversions for String, Boolean, Integer, Long, Double and Date. I dispatch on the runtime class of the value rather than on the declared from type, because the value itself is what the converter has to accept. Any other class, such as ObjectId or a nested document, falls back to its display string, produced with toDisplayString(value, true), and goes through convertString.

Null stays null. A conversion that throws a RuntimeException also yields null, because that is the documented "not convertible" answer and callers treat it as a cleared value. The from parameter is unused for now. Callers in the query condition probably need to adopt this method, and that still needs a look. Tests should pin down a string-to-number round trip, an unparsable string giving null, null in giving null out, and an ObjectId going through the display-string path.